In the live room chat, plain text messages show only their content, so viewers can't tell who said what. Each text message row should also show the sender's nickname, while gift and other non-text rows keep their current look.

Right now LiveRoomAdapter's onBindViewHolder only fills tvContent. For type 2 rows that is the message text, or the translation once isShowTranslate is set. For gift rows it is a formatted string that already embeds roomUser?.nickname. Text rows therefore carry no author at all. The row layout needs a name view, and the generated AdapterItemChatRoomMsgTextBinding will then expose tvName. I won't prepend the nickname into tvContent. The translate toggle swaps that text wholesale, so the name would be lost or duplicated.

A separate view avoids that. In bind, tvName is visible only when data.type == 2, and its text is set to data.roomUser?.nickname. I set both on every bind, never conditionally, because holders are recycled between gift and text rows and a stale name must not leak into a gift row. A null roomUser simply gives an empty name. The class comment should also mention the writer. The UI test should post a message from "Tom" saying "hello" and assert the first row contains both strings.